The clip comments dialog fails to compile. When it attaches its comment fragments, it calls methods that do not exist on the argument builder and on the fragment transaction. As a result the comments fragment cannot be shown at all. Make both places build the arguments and attach the fragment correctly.

The dialog builds fragment arguments with the Bundler helper in two places. The first place finishes the chain with build(), while the second finishes it with get(). The second site then calls b(...) and j() on the FragmentTransaction. Those are not standard FragmentTransaction methods, and their meaning here is unclear. The intent is plainly to add the fragment into frl_fragment_container and commit, so I use add(...) and commit(). For the Bundler, I align on get() because the other call site already uses it. That is probably the method that actually exists, but I should still check the Bundler class to confirm there is no build().

I keep plain commit() rather than commitAllowingStateLoss or commitNow. That matches the other call site and does not change behaviour. Other files reportedly change too, so I should scan them for the same pattern. A test should open the dialog and confirm that the comment fragment attaches with the clip_id and user_detail_id arguments set.